In ListRegionService, listNormalRegions and listHostRegions each build a list of RegionDefine_v3 objects, yet the local list is called regionNames. Anyone reading these methods expects a list of strings and has to look twice to see that full region definitions come back. The local names should say what the lists actually hold. This should match the same cleanup in the sibling region service and the other small naming fixes going in at the same time. No behaviour or return value should change.

Both remote methods follow the same steps. They take the cache's root regions and walk each root's subregions recursively. A root with no subregions is added directly, and any subregion with no direct subregions of its own is added as a leaf. Every region added is first turned into a RegionDefine_v3 through getOrCreateRegionDefine. The accumulator is declared as List<RegionDefine_v3> but named regionNames, so the name misdescribes the contents.

The fix is a local rename to regionDefines in both methods, covering the declaration, the two add calls and the return. I am not changing the type, extracting the duplicated traversal into a shared helper, or touching the filtering logic between the loop head and the subregion walk. The two method bodies are nearly identical and could be merged, but that would be a behavioural refactor with its own review risk, and the goal here is only readability. The variable is method-local, so no callers, remote signatures or serialized shapes depend on it. The parallel RegionServcie methods get the same rename so both services read alike.

There are no edge cases to consider, because control flow and the list contents stay the same, including the empty-subregion case. Existing tests for listing regions should pass untouched. The only thing worth confirming is that each method still returns one definition per leaf region and per childless root region, in the same order as before.